A bottom sheet created with skipHalfExpanded = false currently refuses every state except Expanded. Users cannot swipe it closed, and it can never rest half open. Such a sheet should accept every state, Hidden, HalfExpanded and Expanded, so it behaves like a normal dismissible sheet. Sheets that skip half-expanded should keep their current behaviour.

Today the BottomSheet presentation in AdaptivePresentation has a confirmValueChange that splits on skipHalfExpanded. When skipping, it rejects only HalfExpanded. Otherwise it accepts only ModalBottomSheetValue.Expanded. That second branch is the problem. A sheet that is supposed to allow a half-open resting point can reach neither HalfExpanded nor Hidden, so it is pinned fully open and cannot be dismissed. Tightening the check to exclude a single state does not fit this case. Nothing should be vetoed, so the branch should return true. Its comment also has to be rewritten to say that all three states are accepted.

The skipping branch stays exactly as it is: Hidden is allowed and HalfExpanded is rejected. In the test, the name and the assertions for the non-skipping sheet are now wrong, and the variable name "fixed" is misleading. I'll rename the test and check that Hidden, HalfExpanded and Expanded are each accepted, while keeping the existing assertions for the skipping sheet.